Router commands posted by a tab navigator currently get no main-thread step that applies them. As a result, forward or replace navigation never switches to the tab for that screen. A back command is not handed on to the host activity's navigator either. Tab-based screens need these commands applied in the order they were posted, the same way the fragment navigator's commands already are.

Today DeferredRunnable's run dispatches on kind. Kind 0 casts target to a RouterCommand array and passes each command to DispatchHolder.applyCommand, in order. Kind 15 removes a CameraX observer. The tab navigator, FragmentResultCallback, has no kind of its own here, so its commands have nowhere to be applied. I am adding kind 3, which mirrors kind 0: it loops over the commands in order, casts owner to FragmentResultCallback, calls applyCommand on each, and then returns so that no later branch runs.

I am choosing a new kind instead of reusing kind 0, because kind 0 hard-casts owner to DispatchHolder. Widening that cast would blur the two navigators. FragmentResultCallback needs its own applyCommand. A ForwardCommand or ReplaceCommand invokes selectTabAction with the screen's tag. Anything else goes to the host BaseActivity's fragmentNavigator. For that to work, selectTabAction has to be stored in the constructor, which currently only checks it for null.

Whoever posts the kind-3 task still needs to be wired up and checked. A test should confirm three things: commands run in posted order, forward and replace both select the right tab, and back is delegated to the host activity's navigator.